The partial-match finders on the generated DAOs, such as TableTipoEvento, only accept the entity's Fields enum. Callers holding a property name as a plain string, for example from a UI or request parameter, can't use them. findByFieldParcial should accept the property name as a String instead.

Today findByFieldParcial takes a TableTipoEvento.Fields value, calls field.toString() and passes the result to Restrictions.like with MatchMode.ANYWHERE and ignoreCase. The enum only supplies a name, so taking a String and passing it straight to Restrictions.like keeps the Criteria query the same. A wrapper that converts strings to the enum would keep the type check, but it forces every caller to go through a conversion step, and the query only ever wanted the string. The catch is that an unmapped name now gets past the compiler and fails only when Hibernate runs the query, so the comment should say field must match a mapped property. % and _ in value still act as wildcards.

The same signature change is needed in every Auto*DAOImpl. These include FosProducao, Autor, AutorProducao, ProducaoArtistica, TableNatureza, TableMeioDivulgacao, TableTipoParticipacao and TableItemAtividade. The matching IAuto*DAO interfaces and any callers that pass enum constants probably need updating too. A test should pin down that a mapped property name like "descricao" gives the same case-insensitive substring matches as before.